On the interests screen, every tab in the sliding pager is handed the same LikeMindedInterestFragment instance. Switching tabs ends up showing one shared page, or misbehaves when the pager tries to add that instance again. Each tab should have its own independent page.

Right now getItem in the FragmentPagerAdapter checks likeMindedFragment and creates it lazily, then returns that single cached instance whatever the index. A FragmentPagerAdapter expects a distinct fragment per position, because it tags and attaches each one separately. Returning one object for several positions means the pages share state, and a fragment that is already added can't be attached again at another position. That is the bug. I'll keep the cached likeMindedFragment for page 0, since other code in the activity probably refers to that field and I don't want to break it. That still needs a look. Every other index will get a fresh LikeMindedInterestFragment.

I'm not moving to a per-position cache, to keep the change small. The adapter already keeps the fragments it creates, so it won't call getItem for a position whose fragment still exists. The class comment also needs updating, because it currently says all pages show the one fragment. A test should check that getItem returns different instances for distinct indices, and that index 0 always returns likeMindedFragment.